The service table binding still names its component type `r73` and builds its view slots through `hvb.k`. Neither name tells a reader what it is. The rest of the maintenance bindings now use the standard data-binding component type and the shared binding-mapping helper. This class should match them so that the generated-binding code reads and compiles consistently.

`ServiceTableBinding` has a public constructor that takes a View and a component typed as `r73`. It fills the view slots by calling `hvb.k` with a count of 3, no includes, and the static `SPARSE_ID_MAP`. Then it chains to a private constructor that also takes `r73`. That private constructor passes slot 2 as the RecyclerView and slot 1 as the AppCompatSpinner to `SpinnerRecyclerBinding`, and clears the tag on the root LinearLayout. Whatever `r73` and `hvb.k` are is unclear from their names. Sibling code such as `DataBinderMapperImpl` already works with `DataBindingComponent` and calls `mapBindings`.

I'll change both constructor signatures to `DataBindingComponent`, import it from androidx.databinding, and call `mapBindings` with the same arguments. The slot count, the sparse ID map and the casts stay as they are. I'm not adding an adapter around the old types, because that would keep the unclear names alive. I still need to confirm that `mapBindings` is reachable from the `SpinnerRecyclerBinding` hierarchy and has the same argument order, and that every caller of this constructor passes a `DataBindingComponent`. A test should inflate the layout and check that the spinner and recycler views resolve to the expected IDs.